The order-news screen does not read cleanly against the Android support library, and probably does not compile against it. It refers to pager, fragment-manager, adapter and grid-layout members by short, unclear names such as `ag`, `ViewPager.f`, `a`, `b`, `c`, `GridLayout.g` and `GridLayout.a`. I want it to use the library's documented names so that it builds against the standard support library and can be maintained. Nothing a user sees should change: tab switching, arrow indicators, refresh on page select and the four-column region grid must all behave exactly as they do now.

Today `OrderNewsActivity` registers page listeners on `viewPager` and on `tabStrip` through `ViewPager.f` anonymous classes. Each of these classes has three callbacks: `a(int, float, int)`, `b(int)` and `a(int)`. Both adapters take an `ag` in their constructors. After the tab list is rebuilt, the code refreshes the pager with `getAdapter().c()`. Each region cell is laid out with a `GridLayout.g`, whose field `b` is set from `GridLayout.a(Integer.MIN_VALUE, 1f)`. These names are unclear and do not match the public support-library API. That is the real problem: the file only works against a library that exposes those exact symbols.

The fix is to map each symbol to its documented counterpart. `ag` becomes `FragmentManager`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The pager's `a(listener)` becomes `addOnPageChangeListener`. The adapter's `c()` becomes `notifyDataSetChanged()`. `GridLayout.g` becomes `GridLayout.LayoutParams`, its `b` field becomes `columnSpec`, and `GridLayout.a(int, float)` becomes `GridLayout.spec`. I could keep a thin adapter layer that forwards the old names, but that would preserve the confusion rather than remove it. A straight rename also keeps every behaviour where it already lives.

The callback mapping is where mistakes are easy, because two of the old callbacks share the name `a` and differ only by signature. The three-argument `a` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. For `viewPager`, the `finishRefresh()` call on the cached `OrderNewsListFragment` has to land in `onPageSelected`. For `tabStrip`, the arrow-reset block has to land there too, and it must still run before the `currentTabIndex` assignment at the end, as its comment requires. The other two callbacks stay empty. I am also moving from the old single-letter `a` to `addOnPageChangeListener`, which adds a listener rather than replacing one. That should be harmless here, since only this one listener is registered on `viewPager`. `tabStrip.setViewPager` probably attaches its own listener to the pager, and it can coexist with this one, but that wiring in the strip still needs a look.

Some things stay as they are. `tabStrip.setOnPageChangeListener` is the strip's own method, so only the listener type it receives changes. The base class `ak` is kept. I am not certain which support class it corresponds to, and the other files that construct pager adapters keep extending it too, so changing it belongs in a separate step. In the grid code, `Integer.MIN_VALUE` for the column start and the 1f weight are carried over unchanged. The cell width stays at a quarter of `getScreenSize(this)[1]`.

The same rename has to happen wherever these symbols appear, or the project will still fail to build. That includes `ProductNewsFragment`, `CollectFragment`, `NewsActivity` and `BannerFragment`, which uses `setCurrentItem(int, boolean)` in place of `a(int, boolean)` and implements the listener directly. Any other files that use the old names need the same treatment, and I should search the whole project for them.

For verification, the first check is that the project compiles. Beyond that, a check should confirm three behaviours. Selecting a page calls `finishRefresh` on the cached list fragment. Selecting a tab resets the previous tab's arrow before `currentTabIndex` is updated. After categories load, the adapter refreshes and the price tab is selected when `isPriceMode` and `hasPriceTab` are both true. Finally, the region grid should still lay out four weighted cells per row.